The pointer's tilt angle is passed in and stored under the name "scale", then read back through getScale() and applied as the image's rotation. This confuses anyone configuring a pointer. The value should be called rotation throughout, so that the API says what it does.

The PointerView constructor takes a float called scale and hands it to the Focusable super constructor. Later, when it builds the ImageView, it calls imageView.setRotation(getScale()). So the value has only ever been a rotation in degrees, and the name is simply wrong. I could leave Focusable alone and rename only the local parameter, but getScale() would still read as a size factor. The cleaner fix is to rename it end to end. The constructor parameter becomes rotation, and the image reads getRotation().

This means Focusable needs its field, constructor parameter and getter renamed too. Any other subclasses and builder or caller code that passes or reads scale probably need updating as well, so I'll search for getScale. Behaviour should not change, since the same float still reaches setRotation. A test should check that the value given to the constructor ends up as the ImageView's rotation.